The image-decoding action in ProfileActionRunner (code 3, whose target is a coil ImageDecoderDecoder) does not use the decoder's own decode step. It repeats that work itself, leaning on coil internals: members with unclear names, a helper class with an odd name, and its own GIF frame-delay handling and cleanup. This is fragile and can drift from how coil decodes images, or break when the library changes. The action should hand decoding to the decoder and return the drawable it produces, so images and animated GIFs come out exactly as coil would render them.

Today branch 3 casts the target to ImageDecoderDecoder and the argument to a Ref.BooleanRef. It then builds the decoding by hand. If the flag `c` is set and GifDecodeUtils reports a GIF, it wraps the source in a FrameDelayRewritingSource through Okio and ImageSources. It then calls ImageDecoder.decodeDrawable with `a(source)` and an oddly named callback class that captures an ObjectRef for the decoder and the invalidate flag. A finally block closes the stored decoder and then the source. All of this copies decoder behaviour through members whose meaning is unclear, so any change in coil silently breaks it.

The decoder already exposes `decode()`. It is a suspend function, and its result carries the drawable, so I'll call it inside `runBlocking` and return `.drawable`. runBlocking fits because the branch returns a value from a plain, non-suspending function. The cost is that it blocks the calling thread for the whole decode, so whoever triggers action 3 probably should not be on the main thread; that needs a look at the callers.

Source selection, the GIF frame-delay rewriting, and closing the decoder and source all become coil's job. The argument is no longer read or cast, so a caller passing something other than a BooleanRef no longer fails here. Any exception from decoding now comes straight out of `decode()`. The imports for ImageDecoder, DecodeUtils, FrameDelayRewritingSource, GifDecodeUtils, ImageSources, the callback class, Ref and Okio go away, and runBlocking is imported. A test should run branch 3 on a static image and on an animated GIF, check that a drawable comes back in each case, and check that a broken source makes the call throw rather than return.